The DescriptorVisitor interface declares visitFunctionDescriptor and visitConstructorDescriptor with parameter types named c_2 and b_2. These names say nothing about what is being visited. Implementors and readers need the real descriptor types named so the visitor contract can be understood and implemented correctly.

Right now two methods of DescriptorVisitor take parameters typed as kotlin.reflect.jvm.internal.impl.descriptors.c_2 and ...descriptors.b_2. Every neighbouring method uses a descriptive type such as ModuleDescriptor, FunctionParameterDescriptor or TypeAliasDescriptor. So these two stand out as unclear. From the method names, the parameters are the function descriptor and the constructor descriptor. I'll type them as FunctionDescriptor and ConstructorDescriptor in that same package. I keep the fully qualified form because that is how the existing lines refer to them. I'm not adding imports, which keeps the edit small. Other files in the project are getting the same cleanup, with opaque names replaced by meaningful ones.

The catch is that this is a signature change on an interface. Every implementor and every caller has to agree on the renamed types. I still need to check that those types exist under those names in the descriptors package, and that c_2 and b_2 are not referenced elsewhere. A compile of all visitor implementations is the real test. It should confirm that each override still matches and that the dispatch from function and constructor descriptors reaches these methods.